Several list adapters, including the base form adapter, create their rows through an unclear helper, b.c, from an appcompat drawable package instead of the normal Android layout inflation path. The toggle and choose rows also look up their title and info views through a media library's resource class rather than the app's own IDs. This ties row creation and view lookup to library internals that can shift between versions. The rows should be inflated the standard way and find their views by the app's own IDs, with unchanged behaviour.

Right now onCreateChooseViewHolder and onCreateToggleViewHolder build their rows by calling b.c(parent, layout, parent, false). That b.c is an unclear static in androidx.appcompat.graphics.drawable, and nothing about its name says it inflates layouts. ToggleViewHolder and ChooseViewHolder then fetch title and info using androidx.media.R.id.title and androidx.media.R.id.info. That works only while the media library declares IDs with those names and their values match what li_form_toggle and li_form_choose use. The dependency is fragile, and anyone reading the code cannot tell what it does.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I keep parent as the root with attachToRoot false so the row's layout params still come from the RecyclerView and the RecyclerView keeps control of attaching. I could move these adapters to generated view bindings, as the promotion suggestion adapter does with LiPromoSuggestionBinding, but that would mean reworking the layouts and holders, which is more than this cleanup needs. The lookups switch to R.id.title and R.id.info, which are the app's own IDs. I still need to confirm that both row layouts declare those IDs in the app's resources. If they don't, findViewById returns null and binding throws.

The same helper appears in other adapters: address selection, language, category and promotion, and the same media IDs appear in address selection. I'll fix them all together so the appcompat drawable import can go away completely. A test should inflate each view type in a real parent, check that the title, description, toggle and active views are non-null, and check that the root's layout params are the RecyclerView's type.